In the playback view, the record types a device reports come out under the wrong labels. Bit 0x01 and bit 0x02 are swapped compared with how the selected position is turned back into a bit, so choosing a type can filter on a different one. Each single bit should map to the same list entry that its position maps back to, so the labels and the filtering agree.

Today `recordType` maps 0x01 to entry 0 of `allRecordTypes` and 0x02 to entry 1. The position-to-bit direction, `getRecordTypePos`, pairs entry 0 with 0x02 and entry 1 with 0x01, so a round trip through both swaps those two types. I need to confirm that pairing in `getRecordTypePos` before relying on it. I'll swap the two cases in `recordType` and leave `allRecordTypes` alone. Reordering the list would also change the order on screen and what `getRecordTypePos` returns, and that touches more than the label mapping. The 0x04, 0x08 and 0x10 cases stay as they are. Combined values such as 0x03 still match no case and return "", which `setRecordTypes` treats as unsupported. I'm updating the comment to describe the inverse relationship.

In the same class, the `DeviceRecordTypes` `EventResult` is built by hand and never gets a response code set. I'm switching it to `EventResult.getResult("DeviceRecordTypes", 0, ...)`, as `PlayerView` does for its property events, so the code is set explicitly and the construction is the same everywhere. A test should check, for each single bit, that `recordType` and `getRecordTypePos` are inverses of each other, and that combined bits still return "".